The caller info screen's code is hard to follow because several fields and locals are named for something other than what they hold. The field that stores the contact's name is called a "number," the contact id is a "detail," the screen height in dp is called a text view height in pixels, an ad request is named like an ad view, and there are misspellings such as "prfileImage." Readers have to lean on comments to know what each value means, which invites mistakes when the ad layout or contact lookup is next touched. The names should match their contents, with behaviour unchanged.

Today, when a number matches a contact, the activity stores contact.getName() in a public field called contactNumber and contact.getId() as text in a private field called contactDetail. These two are then handed to pagerAdapter.setContactNameAndId, whose own name says name first and id second. Correctness rests entirely on the comments that explain the mismatch. The ad code has the same problem. loadNativeAd reads metrics.heightPixels into textViewHeightPx, divides it by density so it becomes dp, copies it into finalTextViewHeightPx, and passes it to showNativeAd and to showAdForHeight. There it is compared with 653.00f as a dp threshold. Nothing here involves a text view, and after the division the value is not in pixels either.

The fix is to give each value a name that says what it holds. The two fields become contactName and contactId. The dp height becomes screenHeightDp as a parameter and as the effectively final captured copy. The callback helper's parameter becomes heightDp. The banner's AdRequest becomes adRequest instead of adView1, which currently reads like yet another ad view next to PhoneStateReceiver.adView. In the contact branch, prfileImage becomes photoUri and thumbNail becomes thumbnailUri, matching getPhotoUri and getThumbnailUri. The comments that mention the old field names have to be updated too, especially the one that explains why setupViewPager must run after the lookup.

I am keeping this to renames only. The code suggests other cleanups: the repeated assignment of metrics.heightPixels, the "? true : false" around the thumbnail check, and the three copies of the 653 dp branch in showNativeAd, showAdForHeight and the cached-ad path further down. Pulling those into a shared helper is tempting, but it would mix a behaviour-neutral rename with structural change and make review harder. In loadNativeAd the working local becomes screenHeight, which holds pixels before the division and dp after it, and the captured copy gets the explicit Dp suffix. The cached-ad path uses the same screenHeight local and compares it after dividing, so it reads the same way.

The main risk is contactNumber, because it is public. Before renaming it I need to search the project for outside references, for example from the receiver or the pager adapter. If any exist they would need the new name, or the build breaks. I expect none, but it still needs a look. The other renamed identifiers are private fields, parameters or locals, so their scope is contained. I also need to make sure the lambdas and the anonymous AdListener still capture the renamed screenHeightDp, since it must remain effectively final. That holds because it is assigned once.

No runtime behaviour should change. The threshold stays at 653.00f with a strict greater-than. Values still come from the same getters. Argument order to setContactNameAndId stays name first, then id.

A test, if one is worth writing, should pin down two things. First, the layout choice: a dp height above 653 uses buildNativeAdView, and one at or below 653, such as 1920 px at density 3.0 giving 640 dp, inflates native_ad_small. Second, for a matched contact, the adapter receives the contact's name and then its id as text. Those are exactly the places where the old names could have misled someone.